The member-management edit screen's view model calls the dip-to-pixel conversion, the empty-string check and the option picker's selection callback through oddly named symbols (`g_2`, `p`, `e_2`) under `com.blankj.utilcode.utils` and `com.bigkoo.pickerview.d`. Nobody can tell what `p.a(...)` or `g_2.a(50f)` does without opening the library. These calls should use the libraries' readable public API from `com.blankj.utilcode.util` and the picker's listener package. The screen must behave exactly as it does now, so it stays maintainable and stays in line with the other screens being moved the same way.

In `KgMemberEditVm`, three kinds of calls go through unclear names. When the member loads, the avatar thumbnail is requested at `g_2.a(50f)` by `g_2.a(50f)`, which reads as a 50dp-to-pixel conversion. The permission picker is handed an `e_2` lambda that takes `options1`, `option2`, `options3` and `v`. Validation uses `p.a(...)` to reject an empty trimmed real name ("请输入真实姓名") and an unset permission label ("请选择权限"). The sibling files getting the same treatment map `g_2` and `p` onto `ConvertUtils.dp2px` and `StringUtils.isEmpty`; for the picker, the readable name is `OnOptionsSelectListener`. I'm following that mapping rather than writing local helpers, because the named library API already exists and a wrapper would only add another layer to decode.

The behaviour has to stay the same. `StringUtils.isEmpty` accepts null and returns true for null or zero length, which is probably what `p.a` checked. The real name is already trimmed by `ViewUtils.getTextTrimmed`, so a whitespace-only name is still rejected. `nameText.get()` may be null, and that still counts as empty. `dp2px` returns an Int, which fits `AppUtils.getThumbnailUrl`. The picker lambda needs to keep working as a SAM conversion with the same four parameters. The logging and the try/catch around the `permissions[options1]` lookup stay untouched, so an out-of-range index still leaves the previous label. Only the imports and the call sites change in this file. The other screens that import the old `utils` package, and the `k.*` reactive types, are being converted alongside it. I still need to check that no remaining file imports the old names, so the build resolves consistently.

A test should pin down three things. Validation returns null and shows the matching toast when the trimmed name is empty or null. It does the same when no permission has been chosen. Choosing a picker option sets the label from the permissions array. An avatar check could assert that the thumbnail is requested at the 50dp size in pixels.